Callers of the sale list screen and the category second page pass bare magic values: a literal 1 or 0 for the list type and the string "NON_CHOOSED" for the category. Nothing at the call site says what those values mean, and a typo or a wrong number goes unnoticed. Call sites should say by name which list type or category state they mean.

Here ChoicenessFragment opens XSaleListActivity.skipToThe with a literal 1 from both the banner's saleListBanner callback and the fine-list module click. It also builds CategorySecondPageFragment.newInstance with the raw string "NON_CHOOSED". Other callers follow the same split, and it looks like 1 is the choiceness flavor and 0 the sale flavor. ItemThemeListViewModel and ThemeListAdapter pass 1, while ListAllItemViewModel, ListViewModel and LimitationCustomSetter pass 0. Nothing ties those numbers to a meaning, and a hand-typed string can drift from whatever the fragment compares it against.

I'll add named constants on the owning classes, TYPE_CHOICENESS and TYPE_SALE on XSaleListActivity and NON_CHOOSED on CategorySecondPageFragment, and switch every caller to them. Keeping the constants on the class that reads the value keeps the definition next to the code that interprets it. The constants have to carry the exact values used now, 1 and 0 and the same string, so that nothing changes at runtime. A test or a quick check should confirm that each caller still passes the same value as before. The same pass over SaleHostViewmodel replaces the module-type and load-state literals with named constants too.